The mod's creatures (vikings, trolls, spiders, boats, projectiles and the rest) do not exist in the game. None of them can be spawned or summoned under the bronze__vvikings namespace. Every entity type should be registered at startup so each one can be created in a world and yields its own entity class.

At present the mod constructor registers itself on the NeoForge event bus and hands only the block registry to the mod event bus. The entity classes probably exist in the entity package, but nothing puts an EntityType for them into the game registry, so the entity-type registry has no entries in our namespace. I am adding a deferred register in a new entities init class that mirrors the blocks one. It holds the 255 entity types, including boats, projectiles and bosses like HEL. Its REGISTRY is wired into the constructor next to the blocks registry. This follows the pattern already in the code and avoids registering each type separately in an event handler.

The test should load the mod and collect every entity-type id in the bronze__vvikings namespace. It should assert that there are exactly 255 of them. Each type must create an entity whose type and level match what was asked for. All resulting classes must be distinct, which catches types pointed at the wrong constructor. A spot check that HEL creates a HelEntity covers one case by name. Renderers, attributes and spawn eggs probably also need a look.